The data-binding classes and variables for list-row layouts are being renamed to a consistent scheme. The HFE bill parent row's layout now generates a binding class with a different name, and its data variable for the bill entry has a new name too. The parent-row binder still uses the old binding class and variable, so the module stops compiling. The bill list must keep showing each entry and expanding or collapsing on tap, exactly as it does now.

Today `HfeBillParentViewBinder` inflates `ItemHfeBillParentBinding` in `onCreateViewHolder`. Its `ViewHolder.bind` sets the bill entry through the binding's `item` variable, sets `clickListener`, and calls `executePendingBindings`. The layout is being regenerated under the new naming scheme, as the new `TaskAdapter` already shows by binding to `TaskItemBinding` while inflating `talent_item_task_list`. Once that happens, both the class and the `item` setter are gone. So I am switching the type in the holder's constructor, the `inflate` call, and the import to the new binding class, and I am setting the entry through the renamed `displayItem` variable. I keep the rest of the binder as it is: it still inflates with `LayoutInflater.from(parent.context)` and ignores the passed `inflater`, and the tree-listener wiring stays where it is. A straight rename keeps this change small. It does not touch behaviour at the same time.

I still need to check that the layout XML's expressions use the `displayItem` name everywhere. A stale reference to `item` would fail only at binding generation. I also need to grep for any other user of the old binding class, such as a child-row binder or a test. A test, or at least a manual check, should confirm that a bill list renders the same field values as before and that tapping a parent row still fires the expand/hide listener.